The screens pass their origin to each other through static fromWhere fields set to bare numbers such as 2, 3, 4, 5 and 6, plus operation codes. Nobody can tell which screen a number means. Each value should read as the screen it stands for, so the send and receive sides stay in step.

Today DocAct switches on DocCategoryAct.fromWhere using the literals 2 through 6. Each case sets mDirectBackHome on the matching detail screen: ProcessReadAct, ProcessApproveAct, InfoDetailAct, ProcessTaskDetailAct or ProcessApproveRecordAct. Those screens assign the same literals in their dumpAttach methods, and ScheduleTaskAct assigns 1. Nothing but memory ties the writer to the reader. A typo, or a reuse of a number, would quietly send the user to the wrong place. The same pattern shows up for HtmlBrowseAct, ProcessDetailFormAct, WordFormDisplayAct, InfoMsgCreateAct and ProcessApproveListAct.

I will give each target activity named constants that keep the current values. The switch cases need compile-time constants, so these have to be static final ints. I am not moving to an enum or to intent extras, because that would change the static handoff that every caller relies on. Every writer and reader has to change together. A test should check that each constant still equals its old number, so existing behaviour, including the default branch, is preserved.